When a form code has several key_r values and the template is requested with split enabled, the extra sections of each key_r are numbered from the start again. One key_r's section files overwrite another's, and the section count reported for the code only reflects the last key_r. Every key_r's data must stay retrievable through the section endpoint, and the reported count must cover all of them.

In FormLoadService, for each key_r with size > 0, I compute sectionCount from the row count and write each page with saveDataToFile(codeMap.getKey(), guid, i + 1, ...). Afterwards I put sectionCount straight into sectionCountForCode. Numbering is local to the key_r, so a second key_r of the same code reuses the same file names and overwrites the first one's sections. The count is also replaced rather than accumulated. The fix is to carry a per-code base: read sectionCountForCode with a default of 1, subtract 1, add that base to the file number, and store base plus sectionCount. Subtracting one fits a first section that probably travels inline and is shared across key_r, though I still need to check where the loop starts. A separate counter is unnecessary because the map already holds the running total. I also need to look at whether key_r values that do not split, or the size == 0 branch, should update the count.

The test adds two key_r values for KBF, each with two rows. With split=1, it expects sections.KBF to be 3. Sections 2 and 3 together must contain both "$empty$" and "007" as acc, which proves neither key_r's page was overwritten.